The deploy runtime does not react when OSGi bundles are installed, updated or removed after it starts. Portlet registry content that bundles contribute therefore goes stale or is never picked up. The runtime should track bundle lifecycle changes from startup so the registry stays current.

Today the start method of DeployRuntimeActivator logs the starting message and then fetches the "Administrator" workspace through WorkSpaceManagerFactory. It works from a snapshot and never subscribes to the framework's bundle events. As a result, bundles that change state later are invisible to the portlet registry. The most direct fix is to register a bundle listener on the BundleContext passed to start. That listener is MBRBundleListener, from the portletregistry mbr osgi listeners package, which is probably part of the same wider change. I register it right after the startup log and before the workspace lookup, so events are captured as early as possible.

A ServiceTracker or a separate activator would add structure that this job does not need. A plain listener matches what the rest of start already does with the context. Some edge cases still need checking. Bundles that are already active when the listener is registered do not fire events, so they probably still depend on the existing discovery path. I should also check whether stop removes the listener, or whether stopping the context is enough to clean it up. A test should install and uninstall a bundle after start and assert that the registry reflects both changes.